The folder breadcrumb bar misbehaves when the list scrolls or changes. A crumb whose name is fetched from the network can show the name of some other folder if its view was recycled while the request was still in flight. Clicking a crumb can also carry a stale tag or a leftover folder object from an earlier lookup, which opens the wrong folder. If the crumb list has shrunk since the click, trimming it can crash. Each crumb should always show and act on its own folder, and clicking should never crash.

Today the bind code in FolderNavigationAdapter tries FileDbHandler for a cached name. The tag that the click handler reads back as the folder ID is set only when a name gets displayed. When nothing is cached, a network call fetches the record, saves it with FilesLoader.insertOrUpdateFilesObject, and then sets visibility, text and tag on folderNameTXT without any check. Because RecyclerView reuses holders, that callback can land on a holder that has since been rebound to another folder. It then writes the old folder's name and ID over the new one. And if no name was shown, the tag keeps whatever an earlier bind left there.

My fix is to set the tag to folderName at the top of every bind, so it always names the folder the holder currently represents. The async callback then updates the view only if folderName still equals the tag, which is the usual guard against recycled views. I prefer this to cancelling the in-flight request, because the fetched record is still worth caching; only the UI write has to be skipped. The callback still sets the tag again inside the guard, which is harmless.

In the click path, the lookup's onSuccess assigns fileObject only when the result is non-empty. An empty result therefore leaves the previous folder's object in place, and onSubFolderClicked can fire with the wrong folder. Clearing fileObject to null on an empty result lets the existing null check stop the callback. The trim also uses listSize, which was captured before the asynchronous lookup. If mFolderIDList has shrunk in the meantime, subList(position + 1, listSize) can go out of bounds. I read the current size at that moment and clear only when position + 1 is at most that size. Equal to the size is still an empty, valid range, as the existing comment about clicking the last crumb explains. The listSize > position + 1 branch check stays as it is.

Tests should cover these cases. Rebinding a holder before a delayed name response arrives must leave the newer folder's text and tag in place. A click whose lookup returns nothing must not call the listener. A crumb list that shrinks between the click and the lookup's success must not throw, and the trim must still drop everything after the clicked position.